On the book detail page, the summary text field is filled or left blank depending on whether the book's "for" field is set, not whether a summary exists. That makes the summary appear or vanish wrongly. Separately, the screen can crash after a payment result when no dialog is showing.

In the setup code, tv_textvontent1 is filled with bean.getBookSummary(), but the emptiness check looks at bean.getBookFor(). This is a copy-paste mismatch. When getBookFor() is empty, a real summary is never shown. When getBookFor() has text and the summary is null or empty, the view is given that empty value. The check should test the same field that gets displayed, getBookSummary(), the same way the introduce block pairs getBookIntroduce() with tv_textvontent. I'm not moving the summary to a different view or field. The only question is whether to set it.

In the payment-result path, dialog.dismiss() runs unconditionally after the success and failure branches. If the dialog was never created on this path, or was cleared before the result arrives, this throws a NullPointerException. A null check keeps the dismiss behaviour when the dialog exists and skips it otherwise. A test should pin down three things: a book with a summary but no "for" value shows the summary, a book with a "for" value but no summary leaves the field unset, and a payment result with no dialog does not crash.